The voice, state, clock, dispatcher and UI classes carry small cleanliness problems: verbose casts and boxing, redundant comparisons, hardcoded sizes that duplicate existing constants, stale comments and typos such as "fundemental" and "muli-threading". Tidy these up without changing behaviour, so the code is easier to read and maintain.

In WLMVoice, evolve() checks whether the voice is enabled by casting state.getValue(PName.ENABLE) to Boolean and unboxing it. The state already offers getB, which reads a boolean directly. Using it removes the cast, and a wrong stored type then surfaces at one place instead of at every cast site. The early return for a disabled voice stays. Separately, the Javadoc on the pitch and duration setters misspells "fundamental", and I'm fixing that as well.

Across the related files I'm applying the same kind of cleanup. In TWLMUi, the canvas array size comes from TWLMDispatcher.NUM_WLMS instead of a literal 16, and the canvas corners use WIDTH and HEIGHT instead of 120 and 190. I'm also relying on autoboxing instead of new Double and new Boolean, and dropping an unused size field and some stale comments. The clock loop drops the comparison "== true" and a redundant cast. None of this should change behaviour. A test should confirm that a disabled voice still returns early from evolve(), and that the UI builds one canvas per voice.